In MatchesFragment, the ApiCallback overrides use parameter names that do not match the interface. They say requestCode where the value is a request tag, and parseThroughVActivity where the flag means whether the server answered. This misleads anyone reading or changing the callbacks. The override parameter names should match the interface's meaning, and behaviour should stay the same.

MatchesFragment implements ApiCallback through onRequestStart, onRequestError and onRequestSuccess. Each one branches with a `when` on a string parameter called requestCode, and the only branch here is "GET_MATCHES_BY_TEAM". That value works as a tag that identifies the request, not as a numeric code. The boolean on onRequestError is called parseThroughVActivity, which says nothing about what it means. The interface probably names these tag and serverAnswered. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's names.

The fix is to rename the parameters in all three overrides to tag and serverAnswered, and switch each `when` to use tag. The string literals and branch bodies stay exactly as they are. The error handler does not read the boolean in the branch I'm touching, so renaming it is harmless. It is worth checking the rest of each method for any other use of the old names. No other files need to change. A test only needs to confirm that the "GET_MATCHES_BY_TEAM" start, error and success paths still toggle the spinner and handle MatchesResponse as before.